The circle touch handlers in the level twenty-seven activity mask the action with a bare hexadecimal literal. Several other activities use bare literals the same way, for visibility states, window features and pointer actions. Anyone reading the code has to know Android's constant values to follow it, and the games do not read alike. I want every place that stands for a framework constant to use the named Android constant, with no change in behaviour, so that touch handling is readable and consistent across levels.

Each of the five circle listeners, on circle1 through circle5, reads `event.getActionMasked()` and then ANDs the result with 0xff. getActionMasked already drops the pointer-index bits, so the mask does nothing; the value is left unchanged. The line is harmless, but the magic number tells a reader nothing about its purpose. The other activities show the same pattern: `action&0xff` in FingerTest and ExtremeGame, `0x000000FF` in LevelTen, raw 4 and 0 passed to setVisibility, 5 and 6 compared against the action in SurvivalGame, and 1 passed to requestWindowFeature.

One option is to delete the redundant mask outright, since getActionMasked makes it pointless. I prefer to keep the statement and write it with `MotionEvent.ACTION_MASK`. The goal of this pass is to name constants, not to restructure the listeners, and keeping the line keeps each edit trivially equal to what it replaces. ExtremeGame and LevelTen already carry comments saying the mask leaves the value unchanged, so a reader is not misled. ACTION_MASK is 0xff, so the arithmetic is the same.

Edge cases are few, because every replacement must be a value-for-value swap. View.INVISIBLE is 4, View.VISIBLE is 0, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6 and Window.FEATURE_NO_TITLE is 1, so no branch or visibility outcome changes. The only new dependency is an import. LevelFour needs `android.view.Window` added. This file already uses MotionEvent, so no import should be needed here, though I'll confirm at compile time. The FingerTest line that decodes the pointer id with ACTION_POINTER_ID_MASK is a separate, deprecated idiom, and I'm leaving it alone.

A test can pin down that each circle listener still reacts to ACTION_DOWN and ACTION_UP exactly as before. It should also cover a pointer-down and pointer-up event, so the masked action is shown to equal getActionMasked. For the other activities, the dots should start hidden and become visible on touch, as they do today.